ParcelStream builds its three method and adapter caches from the CacheMap class in a project-local collection package. The other parcel and UI code is moving onto the standard AndroidX libraries, so ParcelStream should hold its read-method, write-method and adapter caches in the standard AndroidX map type. That keeps it compatible with the shared stream base class.

Right now ParcelStream imports collection.CacheMap. Its convenience constructor passes three fresh, empty CacheMap instances to the full constructor. That full constructor takes the read-method, write-method and adapter caches as CacheMap<String, Method> and CacheMap<String, Class>, then hands them to super. The base stream class now declares those three caches, and its constructor parameters, as androidx.collection.ArrayMap. The CacheMap signatures no longer match what super expects.

The fix is to import androidx.collection.ArrayMap and retype the three constructor parameters. The convenience constructor then creates new ArrayMap<>() instances. I am not wrapping or adapting CacheMap, because the base class fixes the type and AndroidX already supplies a map. Any other callers of the full constructor, probably copy() among them, still need a look so they pass ArrayMap. A test should check that a value written and then read back through a parcel stream still round-trips.